Two Robolectric tests each carry their own private recursive helper that collects every view of a given type from a view tree. The copies are duplicated and drift. Each new test would need yet another copy. One shared way to gather typed views from a tree is wanted.

Today WatchListGroupSheetFromStartTest and MarketARKClloementFromStartTest each define a Kotlin `views(v, type)` with the same logic. If `v` is an instance of the type, it returns just `v`. If it is a ViewGroup, it flat-maps over the children. Otherwise it returns an empty list. The two copies already differ in their bounds. The watchlist one uses `T : Any` because it looks for `RootForTest`, which is not a View. The ARK one uses `T : View`. AppLauncher already holds shared test helpers such as `find` for fragments, so a static generic method there fits.

I keep the bound unconstrained so interfaces like RootForTest still work. I also keep the existing semantics exactly. A match stops the descent, so nested matches inside a matching group are not collected. Order stays depth first with the root first, which matters because the ARK test takes index 0 of the NumberPicker list and the first "OK" TextView. Both tests then drop their local copies and the now-unused ViewGroup import. Running the existing tests unchanged is the check.